The record fragment has small readability problems. A misspelled position field and a request-code check written as `0x00 + 107` make the code harder to read and search. The wanted outcome is clearer code that behaves exactly as it does today. The matching fragment factory methods should get similar tidying.

In RecordGetFragment the field `mPostioin` is a typo for "position". onActivityResult compares `requestCode` against `0x00 + 107`, and that sum is simply 107. The hex zero adds nothing and suggests there is some bit-level meaning when there is none. I'm renaming the field to `mPosition` and comparing against plain 107. A named constant shared with the caller that starts the activity for result would probably be nicer. I'll leave that for now, because the launching side also uses 107 and still needs a look before any sharing.

The field is private, but every use of it inside the class needs updating. A quick search should confirm nothing else references it. Behaviour must not change: the same request code 107 with RESULT_OK and non-null data still clears the adapter and resets paging. A test should pin down that this path still reloads. Separately, I'm inlining the throwaway locals in the LoginFragment and RegisterFragment `getInstance` methods.